The splash loader for the MIUI system ad service doesn't build against the current loader contracts. The splash loader interface declares both a load method and a separate show method. The listener type lives in a different package from the one this class imports. The callback method names it uses don't match what the other network loaders call. This class needs to fit the same single entry point and callback vocabulary as the other splash loaders, so it can be plugged in and report load errors, loads and exposures the same way.

Right now class b implements SplashLoader through showSplashAd and imports AdLoadListener from the loader package. It reports results through context.getAdCallback() with onLoadError(AdError), onLoadSuccess(Object) and setAdShown(true). The SplashLoader interface is being cut down to one method, loadAd(SplashAdContext, AdLoadListener). The listener type now comes from the crypto package. The Huawei loaders are moving to onAdLoadError(null, error), onAdLoaded and onAdExpose. So b has to follow: rename the override to loadAd, switch the import, and rename the three callback calls.

I'm keeping behaviour as it is. The remote error code still goes into AdError with an empty message, and I pass null for the ad object as the other loaders do. That error path still ignores isCallbackDone. Success is still reported only when the callback isn't done, and the expose signal is sent either way. The binding to com.miui.systemAdSolution and the null-activity handling stay the same.

The callback object from getAdCallback() probably has to provide the renamed methods too; that still needs a look. I should also check every caller that invoked showSplashAd. A test should drive the service stubs and confirm three things: onAdLoadError receives the raw code, onAdLoaded is skipped once the callback is done, and onAdExpose(true) fires regardless.